The stub methods in FileAssetProvider use meaningless parameter names (s, strings, str) that hide what each argument means. Readers have to recall the ContentProvider contract to understand them. The parameters should carry the names the contract uses, so the overrides read clearly.

FileAssetProvider overrides delete, update and openFile as stubs. delete and update return 0, and openFile returns null. Their parameters are named s, strings and str, which tells a reader nothing. In the ContentProvider contract, the String and String[] pair on delete and update is the selection and its arguments, and the String on openFile is the access mode. I rename them to selection, selectionArgs and mode. This is purely a readability cleanup and goes with similar tidying elsewhere, such as swapping raw SDK numbers for Build.VERSION_CODES names.

Java parameter names are not part of the method signature. So the overrides still match the superclass, callers are unaffected, and the bodies stay as they are. No behaviour changes, so no new test is needed beyond confirming that the project compiles and the @Override annotations still resolve. I leave the stub return values alone, because changing what the provider actually does is a separate question.